The shared helper that closes the loading dialog is called "hide", while the code and its comments speak of the dialog being dismissed. I want one consistent dismiss-style name for it, used at every call site, with no change in when or how the dialog closes.

Today `DynamicReleaseActivity` calls `ViewUtils.hideLoading()` in three places. One is the release success path, before `finish()`. One is the release failure path. The third is the failure callback of the image upload chain, which leaves `uploadedImageUrls` and `imageIndex` where they stopped. Many other callbacks use the same call, including the coupon take callbacks, `BindPhoneCallback`, `MakeWishCallback`, `RemindCallback` and `PreLoginHelper`. Comments such as "the loading dialog is dismissed" already use dismiss wording, so I switch everything to `ViewUtils.dismissLoading()`.

I am not keeping a deprecated `hideLoading` alias, so the helper in `ViewUtils` and every caller have to move together. That includes files beyond the ones I have listed, and a project-wide search should find none left. Ordering stays exactly as it is: toast before dismiss in the release success path, dismiss before `finish()`, and the try/catch around the call in `PreLoginHelper`. The main check is that the project compiles. A test could also confirm that the dialog still closes on both success and failure of a release.